FTP service operations leak resources. Each upload opens a connection whose log file and upload input stream stay open afterward. Repeated transfers therefore pile up file descriptors. Two failures are also hard to tell apart: a download of a missing file should report a transfer failure, and a login refused by the server should report a connection failure. Callers need to react to each case correctly.

Every FTPServiceImpl operation opens its own connection. Today the upload path and the per-connection logging probably leave the log writer and the FileInputStream of the uploaded file unclosed. A process that uploads many files slowly runs out of descriptors. Login handling also needs a look. If the server refuses the credentials, the service should raise FTPConnectionException rather than carry on or fold the problem into a generic transfer failure. A download of a file that does not exist should raise FTPTransferFailException. The failed-upload path keeps its current behaviour: it returns false and records a row in IFTPFailToDBRepository.

I'd rather close everything in try-with-resources or finally blocks around each operation than cache one long-lived connection. Per-operation connections keep the service stateless and match how it already works. The test counts entries in /proc/self/fd before and after ten uploads and allows only a small margin, so it tolerates unrelated descriptors while catching a per-call leak. It also builds an anonymous subclass whose configHolder carries a wrong ftp.password and asserts that fileExists throws FTPConnectionException. That means the connect/login step must check the login result and close the connection when it fails.